When a timeline effect is edited in the editor, the dispatcher currently starts a background sync of that effect in the view model's scope, on top of updating the effects repository. This extra work is unwanted. Edits should update the repository and the effects list only, and not fire a separate effect-sync job on every change.

EditorDispatcher handles an updated effect in two places. The first removes the old entry from the repository by its uuid and adds a fresh one from createTimelineEffect. The second adds a fresh entry and then pushes the updated list through effects.l. Both places then launch EffectSyncTask(null, updated, viewModel, 7) on the background dispatcher in viewModelScope, cast to a suspend CoroutineScope block. I want to drop both launches. After that, an edit changes only the repository and the effects list. That leaves EffectSyncTask unused here, so its import goes too.

Gating the launch behind a flag is the other option the code suggests, but I don't see a need for one. Rebuilding effects from what the session stores is probably handled elsewhere, for example as the editor starts, but that still needs a look. I also need to check whether other code still uses EffectSyncTask, or whether it can be deleted. Some imports, such as viewModelScope, launch and BackgroundDispatcher, may now be unused in this file. A test should check that editing an effect updates the repository and the effects list exactly as before, and that no background sync job is started.